The navigation hosts, NewYearNavigator among them, build their NavOptions and navigate through static helpers on an unclear `c` class imported from a third-party system-UI package. Each call has to pass the host itself plus fixed trailing null and true values by hand. That is fragile and ties navigation to an unrelated library. Each override should delegate to the shared BaseNavigationHost behaviour with only the parameters that actually vary, across every navigator.

Today each override in NewYearNavigator forwards to a helper on `c`. buildNavOptions calls `c.k` with the three leading options, a null, launchSingleTop and a final true. navigateFragment calls `c.n` with `this` first. navigateActivity calls `c.l` with `this` and a trailing null. The graph-based navigateWithOptions calls `c.m` with `this` and two trailing nulls. The existing comments already say these extra values are fixed for every caller. So the helpers are just the host's default logic called the long way round, and the `c` import from the accompanist systemuicontroller package is the only tie to that library.

My plan is to call the interface's own implementations through `super<BaseNavigationHost>` and drop the explicit `this` and the fixed values. That relies on BaseNavigationHost supplying those constants itself, probably through default parameters. I still need to check that its defaults really are null and true, or the behaviour would change quietly. I can't simply delete the overrides, because they rename parameters and carry the comments. The qualified super is also needed in case another supertype declares the same members. The same rewrite has to happen in LeaseNavigator, LendingKycNavigator, FestiveSavingsGoalRepository, LendingWebFlowNavigator, HomeCardNavigator and any other host using `c`. Then the import goes away. A test should show that the built NavOptions still has launchSingleTop and the popUpTo settings as before, and that each navigate path still reaches the same destination.